The tracing interface in com.mitalin.trace is still called Tracker2, a placeholder-style name that says nothing about its purpose. Fields across the store home, home, newsfeed and taxon-request code are declared with it. The type should carry a descriptive name, PerformanceTracker, so that readers understand these fields time startup and readiness phases.

In StoreHomeUiView the field storeStartToNewsfeedReady is declared as Tracker2 and built with CompositeTracker.fromNames("Store Start To Newsfeed Ready"). The same pattern recurs in StoreHomeActivity, HomeFragment, HomeViewModel, HomeUiView, the newsfeed UI views and the taxon use cases. The "2" suffix hides what the abstraction is for. I am renaming the type to PerformanceTracker in com.mitalin.trace. Another option would be to keep Tracker2 as an alias, but Java has no type aliases. A deprecated subtype would leave two names for the same thing. A clean rename of every reference is simpler, and the declarations are plain fields.

In this file only the import and the field type change. The tracker name string and the way it is built stay as they are, so runtime behaviour should not change. The return type of CompositeTracker.fromNames has to become PerformanceTracker, and the interface file itself has to be renamed. Any remaining Tracker2 references, in tests and in any @VisibleForTesting fields other than the one in HomeTaxonsRequest, still need a search. A successful compile of all modules is the main check. Existing tracker tests should pass without edits apart from their imports.